CollectionUtils.toList only accepts the project's own ItemSequence type and depends on app.alarms.Lists and lists.EmptyLists. That ties a small generic helper to app-specific classes. It should accept any standard Iterable and return standard JDK lists, so callers and helpers elsewhere need no custom wrappers.

Today toList takes an ItemSequence and copies its elements into an ArrayList. It returns EmptyLists.EMPTY when there are no elements, a Lists.singleton wrapper for exactly one, and the fresh ArrayList only when there are two or more. The only thing it needs from its input is iterator(), so Iterable is the natural parameter type. The JDK also already has an immutable empty list and singleton list, through Collections.emptyList and Collections.singletonList. Switching to those lets me drop both custom imports and keep the same three-way size split. TransformedIterable changes alongside from implementing ItemSequence to implementing Iterable, so it still fits the new signature.

Callers that relied on identity with EmptyLists.EMPTY, or on the concrete Lists.singleton type, would break. I need to search for those, and for any other ItemSequence implementors passed here. A test should check that empty input gives an empty list, that one element gives a one-element list, and that two or more elements keep their order. It should also pin down that the empty and singleton results stay immutable.